The lobby test checks each planet sign's text, glow, wax and colour, but nothing checks that the waxed cut copper board behind each sign and the lantern above it survive the build. Without that check, a later change could break the lobby's look unnoticed.

The loop in LobbyPluginTest goes over each pad in LobbyBuilder.PADS and asserts on the sign's front side: the planet name on line 1, glowing text, that it is waxed, and a yellow colour. The decor around the sign, the copper board it is mounted on and the lantern that lights it, is never asserted. So if build order or a later overwrite replaced those blocks, the test would still pass.

I'll add two assertions inside the existing per-pad loop, reusing the world already in use there rather than rebuilding. They check WAXED_CUT_COPPER at x = PADS[i][0], y 84, z = PADS[i][1] − 8, and LANTERN one block above at y 85. These coordinates are where I expect the builder to place them, so I still need to confirm against LobbyBuilder that the offset and heights match its layout. I'll also add a short comment saying the board and lantern stay in place. No production code changes.